Editing a customer's addresses from the customer console still opens the old standalone address dialog, which differs from the shipping-address selector used elsewhere. The console should show the shared selector, scoped to the chosen customer, so address handling looks and works the same everywhere.

The console currently imports EditCustomerAddressesFragment from the dialogs package and opens it for the current customer. The shared control, ShippingAddressSelectorFragmentForCustomerFragment, already lives in controls. I want the console to use it with as little churn as possible. Rather than rewrite every call site, I import it under the old name EditCustomerAddressesFragment, so the existing references stay as they are. I considered renaming every reference, but that only adds noise to the console for no change in behaviour. The catch is that the alias hides the real type from readers.

To keep construction working, I add a companion extension in the consoles package. It builds the selector and calls setArgs(customerId, null), probably meaning no address is preselected. This needs the selector to declare a companion object, and I still have to check that. Every call site has to match create(customerId), and any other member the console touches on the old dialog must also exist on the selector. Whether the old dialog then has no users left, and can be deleted, also needs a look. A test should check that opening addresses from the console shows the selector bound to that customer's id.